The CouponInfo accessors that the goods cards call have vague or meaningless names. hasCoupon, getCouponText and getPriceTexts are used in some holders, and single letters such as b, c and d in another. Every card that renders coupon and price data should use one clear, self-describing set of names, so the binding code says what it reads.

In the upgrade goods holder, the coupon group is shown when couponInfo.hasCoupon(true) is true, and its text comes from getCouponText(context, true). The price array comes from getPriceTexts(true). Other card holders call the same accessors under the same names, and ProductViewHolder uses the opaque b, c and d. I am renaming the call sites to hasCouponFor, getDisplayTextFor and getRemarkOptions across all of these cards, including the adapters that only check for a coupon. I am not adding wrappers that keep the old names alive, because that would leave two spellings for each accessor.

The behaviour has to stay the same. Each holder still sets the group's visibility in both branches, so a recycled card does not keep a stale coupon. The array from getRemarkOptions still needs at least three entries, with index 1 deciding whether a price shows. The comment here still says getPriceTexts, so it probably needs updating to the new name. A test should check that coupon visibility and the price fields behave exactly as before for items with and without a coupon.